Several things go wrong around alarms. Rotating the alarm list stacks a second list on top of the first. Rotating the editor of a freshly added alarm loses the row being edited and leaves an extra row behind. A word filter that is plain text but not a valid pattern, such as ":-(", never triggers even when the message contains it. A second matching SMS while an alarm is already ringing leaves the first sound and flashlight running, and the media volume does not return afterwards. Each SMS should also leave no alert worker thread running once handled.

Today the `receiveSms` helper in the test builds the `SmsAlertService` for each enabled receiver, starts it, and waits until it stops itself. After that it leaves it alone. The service is never destroyed, so whatever worker thread it runs on stays alive. The thread appears to be named after the service class. Across many tests that means a growing pile of live threads, and nothing confirms that handling one SMS cleans up after itself. I want the helper to destroy the controller after `isStoppedBySelf`, then wait until the count of live threads with that name is back where it was. I compare against a count taken before starting, not against zero, because earlier work in the same run might still hold one and I don't want the helper to depend on that. This probably needs the service to quit its thread in `onDestroy`, and that still needs a look.

For rotation I see two separate causes. The alarm list probably adds its fragment to `fragmentholder` in every `onCreate`. A recreated activity already gets its fragment back from saved state, so it ends up with two. The editor, `MainAlertPreferencesActivity`, falls back to inserting a new row and setting it as the intent data when it has no URI. On recreation the activity gets the launching intent again, and that intent has no data, so it inserts a second row. My fix for the editor is to save the current intent data in `onSaveInstanceState` and put it back on the intent early in `onCreate` when there is a saved state. I prefer that over guessing the row from the database, because it is exact and cheap. The list fix probably means adding the fragment only when there is no saved state.

While I'm in the editor, its query cursors are never closed. That matters more once recreation runs the load paths again. I'll close them after each load. In the name check I'll close it in a finally block, because that path returns early. The flashlight preference also writes under the key "flashlight" when the column is "flashlight_pattern", so that update never lands. I'll correct the column name.

The word filter is probably compiled as a regular expression, and ":-(" has an unclosed group, so it fails to compile and the message is skipped. Treating a filter that is not a valid pattern as literal text keeps existing regex filters working and makes everyday strings like emoticons match as the user expects.

For the second match, the background signal service has to end the first alarm before it starts the next one. That means releasing the current media player and the flashlight camera, then starting fresh. The tricky edge case is the volume. If the service saves the stream volume on every start, then on the second start it would save the already raised level, and `onDestroy` would restore that level instead of the user's. It should keep the level from before the first alarm, and a test needs to catch that.

So the tests should pin down the following. After a rotation the list holder has exactly one child. After a rotation the editor still holds the same row, and only one alarm row exists. A filter of ":-(" against "Leider nein :-(" opens the alarm screen. For a second start command, the earlier player is in END state, the camera is released, and the newest player is STARTED. After destroy, a music volume set to 5 beforehand reads 5 again.